The `OrderPaymentInput` class types its optional fields as `TableColor` and defaults them to `DefaultTableColor`, imported from an unclear `model` package. Other GraphQL input classes in this package use the same odd wrapper. These fields should use Apollo's standard optional-input wrapper so they work with the GraphQL client and serialise to leave out fields the caller omits. The doc comment should describe the new defaults.

`OrderPaymentInput` marks seven fields as omittable by typing them `TableColor<T>` with a `DefaultTableColor` default: authorizedBy, detailsGiftCardId, discountAmount, edctransId, giftCardId, tipFromCDS and voucherSignature. The type comes from a `model` package, and its name has nothing to do with payments, which makes it hard to see what it is for. The sibling input classes import the same pair from several different packages. The generated operations probably expect Apollo's `Optional`, so I'm switching to `com.apollographql.apollo3.api.Optional` with `Optional.Absent` as the default. I keep each field's type parameter, such as `Optional<String>`, `Optional<Any>` and `Optional<Double>`, rather than widening them to `Optional<Any?>` as some sibling classes do. That preserves the typing this file already has. Required fields, field order and the loose `Any`-typed amounts stay as they are.

The doc comment names the old types, so I need to rewrite it to say `Optional` fields default to `Optional.Absent`. The other input classes in this package need the same swap, and any call site that builds these inputs with `TableColor` values will need a look; those callers probably have to wrap values in `Optional.Present`. A test should build an `OrderPaymentInput` with only the required fields. It should check that each optional field equals `Optional.Absent`. It should also check that an explicitly passed `Optional.Present` value survives, including through `equals` and `copy`.